Loading the conference meals menu more than once duplicates entries in the order's cart: each load appends every menu item again, even items already in the cart. Each menu item should appear in the cart only once. The menu fetch subscription should also be cleaned up with the view model rather than left running.

When the menu fetch succeeds, the observer loops over every food group and every menu in it. It appends a new ConferenceMealsCartItem to conferenceMealsOrder.conferenceMealsCartItemList, even for zero-count items, and it never clears the list. So a second fetch, say after returning to the screen, appends a full second copy of the menu. I want to keep the accumulate-without-clearing behaviour, because the existing cart entries probably carry counts the user has already chosen. Clearing and rebuilding the list would lose those counts. Instead I skip any menu whose id and groupId pair is already present, and I match on both because one menu id may appear in several groups.

Separately, onSubscribe drops the Disposable. I hand it to addDisposable so the request is disposed along with the view model. That helper probably lives in a base class, which needs a quick check. A test should run the fetch twice and assert there is one cart entry per menu and group pair, with earlier counts unchanged.